In the countdown and day-counter widget editors, the icon picker cannot be used. Its grid shows no icons, and tapping one crashes instead of setting it on the widget. Users should be able to pick an icon and see it on the widget preview straight away.

CountdownPickerListener implements IconPickCallback on behalf of the CountdownEditor. Today it only handles the date and time pickers, which set ce.widget's time and then refresh the preview. Nothing handles an icon pick. The interface declares no method, and IconItemClickListener reads adapter.icons at the clicked position and then throws null. I am giving the interface onIconPicked(String icon), where icon is a drawable name. IconItemClickListener passes that name along, and IconAdapter fills its grid with names, drawing each one through IconUtils2.loadIcon from a single-entry list.

Here I build an ArrayList<Object> that holds just the picked name, store it with ce.widget.setArrIcon, and call ce.refreshPreview. That matches what the adapter passes to loadIcon, so the preview draws the icon the same way the grid cell does. ReminderPickerListener needs the same method for DayCounterEditView. A test should pin down two things: that a pick replaces the widget's arrIcon with exactly the one name, and that the preview is refreshed.